On the home screen, the fourth bottom tab is meant to open the shop web page, yet the tab setup can still build an in-app page for it that is never meant to be shown. That tab should only launch the shop page and not create a page of its own.

The factory that creates each tab's fragment on first selection maps index 3 to Fragment4, while the class comment says the fourth tab opens the shop web page (ShopWebActivity is imported). So index 3 has a dedicated fragment that isn't meant to be the tab's content. I'll drop that case and its import, and update the comment to say the fourth tab builds no page and only opens the shop web page. I'm not adding a guard in the factory. That relies on the click handling for index 3 going to the shop activity and never reaching fragment creation, which I still need to confirm. Otherwise index 3 now falls through to default and silently builds a Fragment5 under the wrong tab.

Fragment4 itself may now be unused. I should check whether anything else references it before deciding whether to delete it. A test should tap the fourth tab and check two things: the shop web activity starts, and no fragment is created for that index. The other four tabs should still create their fragments lazily on first selection.